The chat background task no longer fits the project's data layer. The DAO and the other screens now work with the Room database types, but this task still uses the old database, statement, query and cursor helpers, and a delete-statement field the DAO probably no longer has. It also fills message fields named after the table columns rather than the actual ChatMessage fields. On screen, search results never appear in the list, the result label is never shown, and a deleted message stays visible. The task should build again, return correct messages and keep the lists and labels in step.

The task runs three jobs, chosen by a mode switch. Mode 0 deletes one chat through a shared delete statement and then updates the message adapter. Another mode searches ChatTabel with a LIKE query and fills the fragment's selectedList. Today all of it goes through LocalDatabase, ReusableStatement, CompiledStatement, BoundQuery, CursorColumns and an unclear helper, com.bumptech.glide.c_2.Q. ChatDao and MainActivity now cast to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery, so this class is the one left behind. I'll move it to the same Room types: RoomDatabase for assertNotSuspendingTransaction, DBUtil.query(database, query, false, null) to run the search, and CursorUtil.getColumnIndexOrThrow for column lookup. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the arguments swap places.

The delete path reads dao.deleteStatement. ChatDao keeps its shared statements in differently named fields such as name and ignoredEvents, and deleteChat itself binds name. The statement this task needs is probably ignoredEvents, but I still need to check that against how the constructor fills those fields before I rely on it. The null handling stays the same: a null argument goes through bindNull, not bindString.

The bigger problem is the row mapping. The loop assigns message.chatId, message.media, message.owner and similar, as if ChatMessage fields matched the columns. They don't. EntityAdapter.bindRow, which writes the same sixteen columns, shows the real mapping. The chatId column holds direction, creationDate holds duration, and creationDateDummy holds creationDate. After that, id maps to messageType, isMatch to isForwarded, isOwner to isStarred, isPlaying to isGroup and isSelect to isDeleted. For the text columns, media maps to filePath, mediaType to sender, message to messageText, owner to recipient and user to chatId. Finally, playingPosition maps to fileSize and the isGroup column to isPlaying. Reading must mirror that binding exactly, or a round trip scrambles data. I keep the column names in the index lookups and change only the field each value goes into. Text columns still check isNull first so SQL NULL becomes Java null. The chatId field takes a string from the user column, while the chatId column is an int going to direction. The post-processing step also has to use the new names: the file_attached substitution checks filePath and sender, overwrites messageText, and stamps creationDate with the current time.

On the UI side, three behaviours are wrong. After a delete, the code removes the message from adapter.messages and calls notifyDataSetChanged twice, but leaves it in adapter.items. The row kind is read from items, so I remove it there too and notify once. In the search result branch, the label visibility is set to GONE in both arms. The intent is to show messageLabelText when selectedList has entries and hide it otherwise. Also, when the MediaAdapter2 is first created, nothing attaches it to messageRecyclerView. I'll give the recycler a LinearLayoutManager and set the adapter in that one-time branch, so later searches reuse both. The binding now names the no-data view noDataLayout, so those references follow it.

I'm keeping the SQL text as it is: the wildcards are concatenated in SQL, so a null argument matches nothing, and % or _ in the input still act as wildcards. Results stay ordered newest first.

A test should insert a ChatMessage through EntityAdapter, run the search on a substring of its text, and check that every field comes back equal apart from the two the search overwrites, messageText and creationDate. A null argument should return no rows. Deleting at deletePosition should drop the message from both messages and items. And the label and recycler should show results only when selectedList is non-empty.